When a popup quiz vote request fails, the question stays locked: the user can't submit again and the quiz can't go on. Unhandled errors from the vote call may also crash the app. The same crash can happen when the delayed move to the next question runs and the fragment is not under the expected parent. A failed vote should leave the question answerable so the user can retry, and neither failure should crash.

Tapping the submit button sets answerable to false and clears the viewModel's answered flag. It then calls votePopupQuiz and subscribes with only a success lambda. That subscribe has no error handler, so a failed request most likely ends in RxJava's default error path, which usually crashes. Even when it doesn't crash, nothing sets answerable back to true until initView runs again, so the question is stuck. On success the fragment shows the result and posts a Runnable that hard-casts parentFragment to PopupQuizItemFragment after 2000 ms. If the fragment has been detached or reparented by then, that cast throws.

I'll give subscribe an error consumer that sets answerable back to true, so the user can submit again. In the delayed Runnable I'll swap the hard cast for a safe cast with a null check, so the move to the next question is simply skipped when there is no such parent. The comments next to both need updating. I'm leaving answered alone on error. Tests should check three things: after an error answerable is true again, no crash happens on error, and nothing throws when the parent is missing at the 2000 ms mark.